The frame-loading loops in both FrameAnimation constructors use the unclear names `i2` and `b2` for their index and decoded bitmap. This makes the code harder to read than it should be, and it matches the cleanup going on elsewhere in the project. Give these variables plain names. Loading behaviour must not change.

Each FrameAnimation constructor fills `ids` with the resource ids it is given. It then loops over them, once for 8 frames and once for 4. On each pass it calls BitmapFactory.decodeResource on `res` and `this.frameIds[i2]`, checks the result with Config.checkNotNullExpressionValue, and stores it in `this.frames[i2]`. The only problem is naming. `i2` and `b2` suggest there is another `i` or `b` they need to be kept apart from, and in these loops there is none. The message string passed to the null check already says "mId[i]", so naming the index `i` also makes the code line up with that text.

I am only renaming, to `i` and `b` inside the loop scopes. The loop bounds, the decode order and the comment about frames[i] matching frameIds[i] all stay as they are. Before renaming, I need to check that nothing else in each constructor already declares `i` or `b`, because that would cause a clash. The same kind of renaming is being done in GameView, PlayActivity and ItemLayer. No new test is needed. Existing behaviour, meaning every frame decoded in order, should simply still hold.